The headless fragment that relays home navigation calls to its host activity is written against a different view contract from the one the home presenters use. The presenter talks to the home view contract, but the fragment implements, binds and casts to a separate navigation-only interface. The two drift apart: back handling and loading methods have different names, and the fragment cannot relay tab-item updates with their icon colour. The fragment should present the same home view contract as the presenters, so every home view call, tab items included, reaches the activity.

Today HomeNavigationControllerFragment implements HomeNavigationView. In onCreate it binds itself to the presenter through bindView using HomeNavigationView::class.java. Every navigation view override forwards through requireHomeView(), which casts requireActivity() to HomeNavigationView. HomePresenter, though, is a BasePresenter<HomeView>, and HomeAccessPresenter.handleBack takes a HomeNavigationView. So the presenter side and the fragment side do not agree on the view type. That is probably why the delegate method names disagree too. The fragment has onNavigateBack and hideLoading, while the home view contract uses onBackPressed2 and hideHomeLoading. The fragment also has no way to pass on a tab item's id with its AccountPairs icon colour.

I could keep both interfaces and have one extend the other. That would leave two names for the same contract and two names for the same back and loading calls. I would rather have the fragment implement HomeView directly. Its overrides then take the HomeView names, and it gets a new forward for showTabItem(itemId, iconColor) that passes both arguments through unchanged. bindView and requireHomeView switch to HomeView, and the comment about the ClassCastException is updated with them. The failure modes stay the same. A detached fragment still throws IllegalStateException, and a host activity that does not implement HomeView fails the cast.

Other code moves with this. HomeAccessPresenter needs handleBack and showAccessDenied typed on HomeView, calling hideHomeLoading then hideContent. HomePresenter's call after selecting the projects tab now uses onBackPressed2. The host activity has to implement HomeView, and any leftover users of HomeNavigationView still need a look. A test should check that each fragment override, showTabItem included, calls the matching activity method with the same arguments. It should also check that HomeAccessPresenter hides both loading and content and returns false when statuses are not visible.